The main home activity no longer builds against the rest of the project. Its tab bar types come from a local tab package instead of the FlycoTabLayout library the layout now uses. Its calls into the Bluetooth LED manager use names that no longer exist there. Its notification and fragment-switching code calls support-library methods through short names that are unclear and don't match the public API. The activity should compile and behave as it does now: same update notification, same tab switching and fragment show/hide, and the same colour, mode and music-mode commands sent to the light.

Right now the activity builds its update notification by chaining calls named a, e, a, a, a and c on NotificationCompat.Builder. When it switches fragments it calls b, a, c and j on the transaction. These names are unclear and aren't the support library's public methods. Going by the order and the arguments, the builder sets a small icon, ticker text, a timestamp, a RemoteViews content view and a content intent, then builds. The transaction hides the current fragment, adds the new one under its class name into R.id.main_fragment or else shows it, then commits. I'll write them as setSmallIcon, setTicker, setWhen, setContent, setContentIntent and build, and as hide, add, show and commit. AboutActivity needs the same treatment for its notification. I'm keeping plain commit rather than switching to commitAllowingStateLoss, so state handling doesn't change.

The bottom tab bar is typed against tab.OnTabSelectListener and tab.TabItem. The layout widget is probably the FlycoTabLayout CommonTabLayout, which takes CustomTabEntity items and its own listener interface. So the imports move to com.flyco.tablayout.listener, and the item list becomes ArrayList<CustomTabEntity>. The list is still filled with ListItem objects, so I need to check that ListItem implements CustomTabEntity and returns the title plus the selected and unselected icon ids. Otherwise adding to the list won't compile. The listener's select and reselect callbacks also need checking against the library's signatures.

The Bluetooth manager calls have to match its current API. The random-colour and preset-colour broadcasts call setColor; that becomes sendRgb with the same three hex strings. MusicFragment makes the same move. The ringing-call path sends mode 19 with a byte 1 after a 300 ms delay, and that becomes setMode with unchanged arguments. Before sending the tab mode, the tab-0 branch calls sendMusicMode(ActivityUtils.getMusicMode()). MusicFragment already uses a boolean setMusicMode(ActivityUtils.isMusicModeEnabled()), so I'll use that here too. I should confirm getMusicMode isn't still needed by another caller before treating it as gone.

The least obvious rename is getConnection().writeMode(mac, byte) becoming getMessageType().writeMode(...). The name getMessageType doesn't say much. I need to check that it returns the object that actually has writeMode(String, byte) and writes to the given MAC, and not some enum or type code. If it does, the call is a direct swap.

The edge cases are about leaving behaviour alone. The tab-mode write still only runs when radioDevice.getState() == 2. The music-mode call still only runs on tab 0, followed by the 100 ms sleep. The byte sent is still getCurrentTab() + 1. The preset colour index still comes from nextInt(7) over the seven colorHexes entries, and hide is still skipped when the current fragment is the target. FLAG_NO_CLEAR is still OR'd into the notification after it is built. currentFragment is still assigned after commit, so the title lookup reads the new fragment.

A test should pin down several behaviours. The update notification keeps FLAG_NO_CLEAR and its content intent. Switching tabs hides the old fragment, and it adds the new one only the first time. Later switches show the existing instance. A ringing call sends mode 19 with 1 after the delay. A connected device on tab 0 receives the music-mode flag before the tab mode byte, and a device in any other state receives nothing. Selecting a tab in the library layout should reach the same handler the old listener did.